The password reset screen in PasswordResetActivity shows its own version of the reset form, while the reset reached from the launch flow uses a different content. The two paths look different and can drift apart, especially at the new-password step. The activity's screen should show the same reset content as the launch flow, under its existing top bar with the back arrow. Refusals should still appear as a snackbar, and a successful reset should still open the main screen, so users get one consistent reset experience.

Right now PasswordResetScreen builds a Scaffold with a top bar whose back arrow closes the screen. Its body is a Surface, sized with fillMaxSize and the scaffold padding, that holds PasswordResetForm. The form gets the texts, the email, code and password states, the possibly null keyboard controller, the view model, the repeat state, isLoading and the activity. The launch flow instead goes through PasswordResetContent, which wraps the same states. So the activity renders a separate path. I want the activity to call PasswordResetContent with the same arguments, so both entry points share one content, including the new-password step that PasswordResetForm now hands to PasswordResetScreenContent once the state is verified.

PasswordResetContent takes the scaffold padding as its first argument, but it draws over the whole of its parent whatever padding it receives. If I only passed padding, it would slide under the top bar. So I put it in a Box padded by the scaffold's padding, which confines it below the bar, and I leave a comment explaining why. The Surface and fillMaxSize go away, along with their imports, on the assumption that the content fills and paints its own area. That assumption is worth checking on a device.

PasswordResetContent wants a non-null keyboard controller, while LocalSoftwareKeyboardController.current is nullable. I use a non-null assertion here, and I need to confirm that a controller is always present inside this activity's composition, because otherwise this crashes on entry. The KDoc should name PasswordResetContent as the form. A test should pin down that the content sits below the top bar, that the back arrow still finishes the activity, that an ErrorOccurred event shows the snackbar, that UserLoaded opens the main screen, and that the verified state reaches the new-password fields.